The NATS client can crash or leave callers hanging when the connection drops. If no listener has been set, an error or exception from the connection throws. Calling disconnect on a connection that is missing or already closed never answers the callback. Subscribe and unsubscribe can fail when the connection closes at the wrong moment. Every call should either finish or report an error, without crashing.

Right now, when the connection reports an error or an exception, the handlers call disconnect(null) and then listener.onDisConnected() without checking the listener. If nobody has registered one, that throws a NullPointerException inside the connection's callback thread. disconnect also returns early when connection is null or its status is CLOSED, and it never calls the callback. So a React Native promise waiting on it stays pending forever. I'll guard both listener calls with a null check. In the early-return branch of disconnect I'll call callback.onError with an AbException carrying -1 and BusyMessage.getBusyMessage(). The sendMessage comment in the code says that is the error it reports in the same situation. Callers then see one consistent error, and disconnect(null) from the handlers stays silent.

subscribe and unsubscribe read the dispatcher field several times. They check it, lock on it, then use it. A CLOSED event can probably clear the field in between, so the synchronized block can get null and throw. I'll copy the field into a local first and use only that local for the check, the lock and the call. That keeps it simple without adding wider locking around the field.

In the bridge module, the timeout callbacks need to reject their promises, and a reply that isn't a ResponseMessage must not dereference null. I still need to look at the other callers of disconnect to see how they handle the new error. Tests should cover four cases. Disconnecting while closed calls onError once. A connection error with no listener does not throw. Subscribe racing a close completes or errors, but does not throw NullPointerException. A timeout rejects the promise.